The lounge seat-reservation mutations, starting with ConfirmSeatReservation, are built on the app's own GraphQL operation layer, while the rest of the networking code is moving to the Apollo Kotlin 3 runtime. Because of this split, these operations cannot be passed straight to the Apollo client, and they use helpers with unclear names for simple jobs like building strings. The operation should plug directly into the Apollo runtime. Its variable serialization, response parsing, root field description and toString output must stay exactly as they are today, so callers and logs see no difference.

Today ConfirmSeatReservationMutation implements GraphqlOperation from app.graphql.api. It serializes its single non-null input through a JsonOutput with ScalarAdapters. Its adapter comes from Adapters.objectAdapter wrapping ConfirmSeatReservationAdapter.INSTANCE with false, and its root field is a RootField named "data" on MutationType.type. That RootField has a null alias slot, two SegmentKind.EMPTY lists and the selections from ConfirmSeatReservationSelections. The toString methods begin their builders through androidx.activity.result.a_2.a, whose name is unclear and has nothing to do with GraphQL. The payload's toString finishes through TextJoin.finish.

The need is interoperability. The Apollo client expects a Mutation whose Data type is Mutation.Data, whose serializeVariables takes a JsonWriter and CustomScalarAdapters, and whose rootField returns a CompiledField. So I will retype the class against those interfaces and keep every body as it is. The braces around input are still written in serializeVariables, and the adapter call stays between them. The Preconditions check on customScalarAdapters stays too. JsonWriter's write methods can throw IOException, so serializeVariables now has to declare throws IOException. Callers in Java will have to deal with that exception, and this probably needs a look at any direct call sites.

For the adapter I will construct Apollo's ObjectAdapter directly around ConfirmSeatReservationAdapter.INSTANCE and pass the same false flag. I prefer this to keeping an Adapters factory call, because it maps one-to-one onto the old behaviour and makes the wrapped adapter obvious. The root field keeps "data", MutationType.type and the null argument. The two empty lists become kotlin's EmptyList.INSTANCE, which is the same empty list the Apollo types expect. The selections now come from app.lounge.graphql.ConfirmSeatReservationMutation. That class has the same simple name as this one, so I have to write it fully qualified and not import it. An import would clash with this class.

For the strings, I will replace the unclear a_2.a helper with a plain new StringBuilder seeded with the same prefix. I will swap TextJoin.finish for StringConcat.appendAndClose from app.maps, with the same builder, value and closing ')'. The output text must not move. The outer class still prints as ConfirmSeatReservationMutation(input=...). The data still prints as Data(confirmSeatReservation=...). The payload still prints as ConfirmSeatReservation(clientMutationId=...) without the Payload suffix. The data class's behaviour for a null confirmSeatReservation, which hashes to 0 and equals another null, depends on code I am not touching here. I should only retype its interface to Mutation.Data.

The same migration has to land elsewhere. CancelSeatReservationMutation and ChargeSeatReservationMutation need the identical treatment, including the fully qualified selections reference. Charge's response shape differs, returning id, total and __typename, but its wiring is the same. LoungeHomeQuery moves to Query, and its id method takes the Apollo name. The selection classes and the generated adapters under app.graphql.adapter must also match the Apollo Adapter and CompiledSelection types, or none of this compiles. That still needs checking across the project.

A test should pin down the things that must not change. It should serialize a known ConfirmSeatReservationInput through a JsonWriter and compare the JSON to the previous output, braces included. It should check that rootField has name "data", type MutationType.type and empty argument and condition lists, and that it points at the expected selections. It should assert all three toString formats verbatim. Finally, it should parse a sample response through adapter(), covering both a present payload and a null confirmSeatReservation.